The KDoc comments on the tests in RecipeTest start with labels such as "C9", "C10", "C11" and "C12". These labels point to a numbering scheme that readers cannot look up from the code, so they add noise. Each test doc should describe only the behaviour the test covers, with no such prefixes.

Each test method in RecipeTest has a one-line KDoc: browseByCategory, recipeDetail, videoFeed and searchRecipes. Three of them open with a bare label ("C10:", "C11:", "C12:"). The first opens with "C9 +" joined straight onto the description. Those codes probably refer to some external checklist, and nothing in this file explains them. The rest of each sentence already says what the test checks: tabs and paged list, detail contents, video feed actions, search keys. So I drop the prefix and keep the description as it is.

The browseByCategory comment needs care, because "C9 + collect toggle" does not end in a colon. Removing the prefix leaves "collect toggle", which I capitalize so it reads as the start of a sentence. The other three lose "Cn: " and get a capital first word. Test bodies and names stay untouched, so behaviour does not change and no new test is needed. The other test files in the project probably carry the same labels and still need a look, so the style stays consistent.